When an incident is uploaded with only the device's top output and no metadata, building the report's time label fails because the code assumes metadata is always present. These incidents should still show a time, taken from the incident's folder, without a time zone.

The time builder takes the timestamp parts and pads each one with TIME_PREFIX when it is a single character. It then appends the time zone through result.getMetaData().getTimeZone(), and finally the short month name and the day. The zone check only asks whether getTimeZone() is null. It never asks whether getMetaData() itself is null, so an incident with no metadata file, such as one carrying just top.txt, throws before any label comes out. The hour, minute and second already come from the timestamp, which here is probably the folder's ts value, so the only thing missing is a null guard.

I'll add the metadata null check inside the existing ternary. When there is no metadata, the zone falls back to EMPTY_STRING, the same as when the zone is null. The result is "HH:MM:SS " followed by the month and day. I could make getMetaData() always return an empty object instead, but that would reach into other code, and the other report builders that read metadata still need a look for the same problem. The test should run ReportBuilder.process on a folder holding only top.txt. It should then check the exact string: "10:15:00 ", the short month from DateFormatSymbols, an apostrophe, and "05".